The 3D camera view's stopCamera only stops the libVLC player and never frees it or the libVLC instance. Each hidden panel therefore leaves native player resources alive. The RTSP 3D view should free them on stop the way CameraRTSPView does, without breaking when stop is called twice.

Today CameraRTSP3DView.stopCamera sets isStop and calls mediaPlayer.stop(). It keeps the player and the libVLC instance, and the class comment says this is on purpose so playCamera can run again on the same instance. As far as I can tell, Camera3DView builds a fresh view for each play anyway, so keeping the player only holds native resources that nothing reuses. I'll call mediaPlayer.release() and libVLC.release() after stop, matching CameraRTSPView, and rewrite both class comments so they no longer say the 3D view keeps its player.

The catch is that Camera3DView stops a view twice: once on hiding, and again when the panel shows or the room changes. A second release on an already released player would probably fail, so stopCamera returns early when isStop is already set. Checking mediaPlayer for null alone would not catch this, because the field stays non-null after release. Before dropping this "stop without release" path, I still need to confirm that nothing calls playCamera on a stopped 3D view. A test should check that calling stopCamera twice releases the player and libVLC exactly once and does not throw.